When a channel's ad request fails, the failure callback can fire on a background scheduler thread right after the view is constructed. That can happen before the app has called setAggAdListener, so the listener misses the no-ad notification. Failures should always reach the listener the app registers.

Today noAd runs its dispatch logic inline on whatever thread calls it. handleAd can reach it from the scheduler immediately after the constructor finishes. It maps the server type to a client type and calls the general, splash or reward video listener. If the app has not yet set its listener through setAggAdListener, the failure is lost. There is also a race, because the listener may be read on another thread while it is being assigned. I am moving the existing body into a private dispatchNoAd and having noAd post to the view's handler, which runs on the thread that built the view. A registration made right after construction on that thread then takes effect before the posted runnable runs.

This relies on the app registering in the same run of that thread's work, and I assume the handler is already created when the constructor returns. That still needs a check, as does whether other callbacks share the same race. A test should call noAd from a background thread before setAggAdListener. It should then confirm that the listener receives the failure on the construction thread.